The profile screen breaks when the account's profile comes back without the sold-to subscriber information. The screen should still open and show the parts of the profile that exist. The missing section should stay hidden, not make the screen fail. The rest of the dashboard load should also keep working when that part is missing.

Separately, tapping "take a photo" on the avatar asks for the wrong storage permission. The photo is written to the public Pictures folder, and older devices guard that folder with the write permission. The photo flow should ask for that permission instead.

Today the profile response callback builds a log string by calling getSoldTo().toString() on the body. showProfile then calls profile.getSoldTo().getCustomerId() and getContractNo() directly. When the backend omits the sold-to subscriber object, getSoldTo() probably returns null, and each of these dereferences throws. DashboardStore has the same issue when it sets the customer id from body.getSoldTo().getCustomerId(). The fix is to stop dereferencing a possibly null sold-to. The log string can concatenate the object directly, since string concatenation of null is fine. The customer id and contract number become null when sold-to is absent, and setText accepts null. I am guarding at each use site rather than substituting an empty sold-to object. An empty object would hide the absence from the code that decides whether to show the subscriber section. I have not checked how that section's visibility is driven, so that needs a look.

The camera path checks and requests READ_EXTERNAL_STORAGE before capturing. The capture writes into the public Pictures directory, so WRITE_EXTERNAL_STORAGE is the permission that matters on older devices. I need to change both the check and the request, keeping request code 0 because onRequestPermissionsResult handles that code.

Tests should pin down two things. First, removing SoldToSubscriberInfo from the backend profile still lets the screen render the owner details while the subscriber text and layout stay hidden. Second, the take-a-photo flow requests WRITE_EXTERNAL_STORAGE, and granting it continues into the capture intent.